The after-sales picture adapter still binds its item view through ButterKnife annotations. We want its ViewHolder to find the image view directly, so the adapter works without ButterKnife's generated binding code. An order test should also check the list's contents through the adapter rather than by scanning page text.

Right now AfterSalesPicAdapter's ViewHolder marks its ImageView field with @BindView(R.id.pic_iv). The constructor calls ButterKnife.bind(this, itemView), and that call depends on ButterKnife's generated binder. The holder has a single view, so the simplest replacement is to assign iv from itemView.findViewById(R.id.pic_iv) in the constructor. With that, both butterknife imports become unused and I drop them. The return value from findViewById is assigned straight to an ImageView field. That likely depends on the project compiling against an SDK that has the generic findViewById; it needs a quick check. The field keeps its name and its package-private visibility, so the rest of the adapter should keep using holder.iv unchanged.

In OrderTest, the assertion that the order's item text no longer appears in texts(page) only proves the text is absent. I'd rather assert on the adapter directly. So I add a small recursive recycler(View) helper that finds the first RecyclerView in the page. The test then asserts that its adapter's item count is 0 once the status is 30.